Three calls from the web page into the app's JavaScript bridge misbehave. When the page asks the app to dismiss under the anti-addiction rule on a non-cancelable dialog, the "please complete real-name verification" warning is built on the bridge thread, not the UI thread, so it can fail to appear. Asking to open an installed app that has no launch entry crashes. When storage permission is missing, the "already downloaded" check still marks the download task as verifying MD5, so it looks stuck. These paths should show the warning, do nothing harmful, and leave task state accurate.

Calls from the web page arrive on the WebView's bridge thread, not the main thread. In dismissByAntiAddictionRule, when mCancelable is false, the code constructs a RyAlertDialog, sets its message and buttons, and calls show() right on that thread. Building and showing a dialog off the UI thread is not reliable on Android, so the real-name warning may never appear. The negative button's handler already posts the logout through a Handler on the main looper, which suggests the author knew only part of this ran on the bridge thread.

My fix is to wrap the whole construction and show() in mActivity.runOnUiThread. I could instead post a Handler on Looper.getMainLooper(), as the click handler does. But the class already holds mActivity, and runOnUiThread runs at once if the caller is somehow already on the UI thread. I keep the inner main-looper post for zhuxiao and mDialog.close() as it is, so the logout order stays unchanged. tipDialog becomes a local inside run(), and the click listener still captures it.

In the open-app method, the package is checked against the installed-package list. Then getLaunchIntentForPackage is passed straight to startActivity. That lookup returns null for packages with no launcher activity, so an installed service-only or non-launchable app crashes the bridge call. A null check that simply skips the launch is the smallest correct behaviour. There is no error channel back to the page here, and I am not adding one.

In fileAlreadyDownloaded, every matching ApkInfo in HeartbeatService.apkInfoList is set to STATE_MD5_VERIFYING before the storage-permission check. When permission is denied, the method requests it and returns, and those tasks are left in the verifying state with nothing verifying them. I will move the state update to after the permission check, so it happens only when verification will actually proceed. The null and empty guards on apkInfoList stay as they are.

The test that matters most is for the dialog threading. It should fetch the bridge object from the web view's "android" interface and call dismissByAntiAddictionRule from a separate thread, the way the page does, then join that thread. Next it waits for a RyAlertDialog among the shown dialogs and clicks the negative button, "残忍退出". It then asserts that the logout callback fires and the full-screen page closes. Because a bind-phone prompt can appear before or after the page, the test should search the shown dialogs by type rather than trust the latest dialog. The null launch intent and the permission ordering are simpler. They would need a package with no launch intent and a denied permission, and then checks that nothing crashes and that no ApkInfo changes state.